The float panel tests still carry labels like J2–J10 in their class comments and in the test method names, for example j6AccountViewReachesItsViewsTogglesAutoLoginAndGoesHome. Nothing in the test code explains these codes, so they mean nothing to a reader and make the names harder to scan. The account panel tests and the float icon tests should describe themselves purely by behaviour, with no unexplained numbering in names or comments. The goal is tests that are easier to read and maintain.

Today the account panel test class has a javadoc that calls its subject "the float panel's account views (J6–J10)". Its five tests are named with matching prefixes: j6 for the account view, j7 for changing the password, j8 for the security page, j9 for logging in with a picked saved account, and j10 for registering. The float icon test's javadoc carries "(J2, J3)" in the same way. Nothing in these classes defines what the J-codes mean. The rest of each method name already says what the test checks, so the prefix adds nothing except a numbering scheme a reader can't decode.

I am stripping the codes rather than explaining them, because the descriptive part of each name already reads well on its own. After that the names start with a lowercase word, such as accountViewReaches…, changePassword…, securityPage…, loginWith… and register…. That is ordinary camelCase for JUnit methods. Renaming them doesn't change what JUnit 4 runs, since the @Test annotation drives discovery and the names don't. I should check that no suite filter, report configuration or build script selects tests by the old j-prefixed names. That part is probably fine, but it needs a look. I should also search the project for other leftover J-number references in comments or names so none remain.

The test bodies stay exactly as they are: the same open, click, field and server.addAccount steps and the same assertions. So no new test is needed. The existing tests still pin down the behaviour, and a normal test run should show the same tests passing under their new names.